On the main screen, the menu icon on the Reports, Investments and investment-details screens does nothing when tapped, so there is no quick way to jump between sections. Tapping it should open a navigation drawer listing Profiles, each asset page (Mutual funds, Stocks, SGB, PPF, Deposits), Reports and Tools, plus Settings, Subscriptions and Contact us. The current section should be highlighted. Horizontal swipes on pager screens must keep working as they do today, and the hidden drawer's labels must not confuse accessibility services or UI tests.

Right now `MainScreen` lays out a `Row` that holds the optional `AppNavigationRail` and the `NavHost`. It passes `onNavigationIconClick = {}` to `reportsScreen`, `investmentsLargeScreen` and `investmentDetailsLargeScreen`, so their menu icon is a dead button. The fix is a real navigation target for that icon. A Material 3 `ModalNavigationDrawer` around the existing `Row` fits best. The rail and the `NavHost` stay as they are, and the three screens get an `openDrawer` lambda that launches `drawerState.open()` in a coroutine scope remembered alongside `rememberDrawerState(DrawerValue.Closed)`.

The main trap is gestures. By default the drawer claims an edge swipe to open, and the investment screens are probably pagers whose horizontal swipes would be stolen. So I set `gesturesEnabled = drawerState.isOpen`. The drawer opens only from the menu icon, and once it is open a swipe or scrim tap can still close it. I prefer this to keeping gestures on and fighting over swipe regions. It also keeps the icon as the one clear way in.

The second trap is semantics. A closed modal drawer is still composed and laid out off screen, so its items ("Stocks", "PPF", "Reports"…) would sit in the semantics tree. Accessibility would read them, and tests that wait for a label to vanish would hang. One existing investments test waits until no "Stocks" node remains. I wrap the `ModalDrawerSheet` in `Modifier.clearAndSetSemantics {}` while `drawerState.isClosed`. The start-up screen-text helper then has to read the merged `rootSemanticsNode` after `measureAndLayoutForTest()` instead of the unmerged tree, so that the cleared subtree really drops out of what it collects.

The contents go in a private `AppNavigationDrawer`. It takes the current `NavBackStackEntry`, a close callback and `onNavigate`. Graph destinations come first: `Destination.Profiles`, then `Destination.Investments` for MutualFunds, Stocks, SGB, PPF and Deposits in `AssetType` order, then `Destination.Reports` and `Destination.Tools`. For selection, a plain route compare doesn't work for asset pages, because one investments route serves many pages. For `Destination.Investments` I reuse `matchesPageRoute` or `isPageDestination` against `destination.page`, and compare `route == destination.route` for the others. After a `HorizontalDivider` come Settings, Subscriptions and Contact us. They open `MainPreferencesActivity`, `SubscriptionsActivity` and `ContactUsActivity` through an explicit `Intent` from `LocalContext`, and they are never shown as selected. Every item closes the drawer first, then navigates or starts the activity.

The labels come from `MainScreenSingletons`, which needs matching label entries. Those are probably backed by the existing resources (profiles, mutual_funds, stocks, sgb, ppf, deposits, reports, tools, settings_title, pref_subscriptions_title, contact_us) through new entries in the `Strings` table. I still need to check that each one lines up and that `SubscriptionsActivity` resolves from this package. New imports cover the drawer pieces, `NavBackStackEntry`, `Intent`, `clearAndSetSemantics` and `launch`.

The test should prove the drawer really moves between asset pages. It opens Investments and waits for a known fund. Then, for Stocks and then PPF, it taps the node with content description "Menu", clicks the clickable node with that page's text, and waits for content unique to that page. Matching on `hasClickAction()` keeps it from hitting a heading with the same label. Because the closed drawer's semantics are cleared, the existing "Stocks disappears" wait should keep passing. That is worth keeping as a regression guard.